In the debug screen's channel-reset section, the channel input field is held in a local named only `et`, which says nothing about what it is. Give it a descriptive name so the section reads clearly. Behaviour must stay exactly as it is today.

`setupChannelSection` looks up `R.id.channel_et` into a local called `et`. It sets the field's hint to `SdkApi.channel` when that is non-empty. The click listener on `channel_btn` reads the text and shows a toast if the text is empty. A two-letter name works in a short method, but the anonymous listener captures it further down, and there `et` forces a reader to scroll back to see which view it is. Naming it `channelEt` ties it to the resource id and to the `channel` string it feeds. The same kind of opaque short local is being renamed in nearby code, such as `fs` and `result`, so this fits that cleanup.

The rename is purely mechanical. The hint assignment and the text read inside `onClick` both have to switch to the new name, and the variable stays effectively final so the anonymous class can still capture it. Nothing about the empty check or the toast text changes. There is nothing new to test beyond confirming that the screen still compiles and that the button still rejects empty input.